Logging calls across the codebase go through CoreLog under several different names for the same purpose. CropImageView alone uses both log and print for plain diagnostics, and elsewhere logError is used for errors. The call sites should settle on one consistent debug/error naming, so the level a message is meant to carry is obvious from the call, and future code has one convention to follow.

In CropImageView, the scale/translate computation logs view and image sizes, and later the scale and crop rectangle, through CoreLog.log. onDraw logs through CoreLog.print. All three are debug-style diagnostics, and onDraw's runs on every draw that paints the bitmap. Two method names for the same kind of message make the intended level unclear. Other classes have the same mix: log for debug output and some caught exceptions, logError for other caught exceptions. I will move every CoreLog.log and CoreLog.print call to CoreLog.debug and every CoreLog.logError call to CoreLog.error, keeping the arguments exactly as they are.

This assumes CoreLog offers debug and error taking a tag plus varargs objects, including the explicit Object[] form that UserRecordOperator passes and the single cast Object used in DFPDNSPolicyImpl and DataCollector. That needs a look before I commit to it. I am not changing what gets logged. Messages such as the SecretIdStore lines keep their text, so only the call name changes. Whether log, print and logError stay in CoreLog depends on whether any caller still uses them, so I should search the whole project. A test could pin down that debug and error route output the same way the old calls did. Beyond that, a compile is the main check.